When the More Games feed cannot be fetched or read, the parser only prints the error, so the screen never learns a connection problem happened. The HTTP connection is also never closed, and the reader is closed only when parsing succeeds. Failures should reach the listener, and the reader and connection should be released on every path.

Today `parse` in MoreGamesParser creates the connection and the reader inside the try block. It closes `isr` only after the loop ends normally and never closes `conn`. The catch block just prints the exception, then `MoreGamesParseDidFinish` runs, so the listener cannot tell a failed fetch from an empty feed. The listener interface already has `MoreGamesParserException`, so I will call it from the catch. I will move `conn` and `isr` out of the try as nulls and close them in a finally: the reader first, then the connection. Each close needs a null guard. If `Connector.open` fails, nothing is open. If `openInputStream` fails, only the connection needs closing. `MoreGamesParseDidFinish` still runs after an error, and I will update the javadoc to say so.

LeaderBoardParser and VersionParser repeat the same open-and-leak pattern, so they should get the same cleanup. LeaderBoardParser should also report its errors through `MoreGamesParserException`, and the LeaderBoardScreen comment should be updated. A test should point the proxy at a port where nothing listens and open More Games. It should check that the screen's `connectionError` becomes true, that `parserFinished` stays false, and that the screen keeps drawing. Drawing is shown by `end_time` staying recent. The test must restore the proxy port afterward.